Each module presenter returns a bare integer from getViewType(). Ids like 14 are used by both the season carousel and the show-page carousel, and nothing ties these numbers to the adapter that depends on them. This makes collisions hard to see and easy to introduce. Every presenter should report its view type through one shared, named definition owned by the module adapter, so the recycling contract is readable and stays consistent.

SeasonCarouselModulePresenter.getViewType() returns the literal 14. Its siblings do the same with their own literals: 11 for the header image, 12 for both show and episode descriptions, 13 for the video list, 15 for movie descriptions, and others. The adapter recycles rows by these ids, and some presenters cast a recycled view's tag to their own ViewHolder, so the ids carry real weight. Today they appear only as scattered magic numbers, and comments repeat them by hand. I will point every presenter at the named constants on ModuleAdapter. This presenter uses MODULE_TYPE_ID_SHOW_PAGE_CAROUSEL, which means it still shares an id with ShowPageCarouselModulePresenter, exactly as it does now.

I keep the ids the same rather than renumbering, so recycling behaviour does not change. Probably the two carousels share a layout and ViewHolder, but I should check that before relying on it. Each presenter needs the ModuleAdapter import, and the comments should name the constants instead of the numbers. A test should check that each presenter's getViewType() matches its expected constant. Where presenters share an id, the test should also confirm that their ViewHolders are compatible.